The store selection status screen no longer fits the analytics and Compose libraries the app now uses. Its scope still asks for the old analytics client, the old modal slot holder and the old compose root view holder, and it reaches its initial state the way one reaches a plain object, not a companion. The scope should build against the current analytics publisher, content-state slot and compose root presenter. It must wire the screen exactly as before: same shared event stream, same single modal slot for the router and presenter, same initial state. That keeps the screen and its store selection modal working.

Today StoreSelectionStatusScopeImpl builds everything with older types. The dependencies interface hands out a DorrinoAnalytics from dorrinoAnalytics(). The analytics handler gets that instance along with the user and store analytics data providers. modalSlotProvider() lazily creates one ModalSlotProvider around a mutable Compose state seeded from StoreSelectionStatusComposeHelper.composeContext(). The compose root view holder is cast to ComposeRootViewHolder. The presenter is seeded from StoreSelectionStatusState.INSTANCE with the state ("", false, PageType.NONE, false). The event import comes from analyticsevents. All of these need to move to their current counterparts, and the screen around the scope is moving to them too.

The mapping is mostly one to one. The analytics client becomes AnalyticsEventPublisher from analytics.client, and AnalyticsEvent comes from com.zalrilix.analytics.core. The slot holder becomes ContentState from app.compose.state, and the root holder becomes ComposeRootPresenter. I keep the method name dorrinoAnalytics() and the local and field names such as modalSlotProvider and composeRootViewHolder, and change only their types. The new StoreSelectionModalComposeHost still declares dorrinoAnalytics(), and the modal scope calls it by that name, so renaming would ripple into every host for no gain. A rename can come later on its own.

Two spots are not pure type swaps. First, StoreSelectionStatusState exposes its static side as a companion object, so the Java reference has to be StoreSelectionStatusState.Companion, not INSTANCE, which only exists for a Kotlin object declaration. Second, the slot is built with SnapshotStateKt.mutableStateOf from Java. The Kotlin default for the equality policy is probably not visible from Java, so I pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That is the same policy Kotlin callers get by default, so recomposition behaviour should not change.

The edge case I care about most is identity. modalSlotProvider() memoizes behind the UninitializedSentinel check inside a synchronized block. The router and the presenter must receive the same ContentState, or the modal opened by the router would write into a slot the presenter never reads. The new type must not tempt anyone into building a second instance, so only the type of the stored object, the equality policy argument and the cast change. The double-checked path stays as it is. The same goes for the handler: it must still take workerEventStream() and the page mappers from the scope rather than creating fresh ones.

Other files have to move with this one. StoreSelectionStatusRouter must take a ContentState in its constructor and field. Its constructor currently runs null checks before super(view, interactor), which Java does not allow, so super has to come first. StoreSelectionModalScopeImpl should switch its presenter type to BaseStateViewModel<ModalViewState, ModalEvent> and its analytics to AnalyticsEventPublisher. The modal needs a host interface that lists what it takes from the opening screen, the slot included. The analytics interactor should publish through the new publisher. Any other implementer of the dependencies interface still needs a look.

A test should build the scope with fake dependencies and check several things. dorrinoAnalytics() returns the dependency's publisher, and modalSlotProvider() returns the same ContentState on repeated calls. The router and presenter share that instance, and its initial value equals composeContext(). The presenter's first state is ("", false, PageType.NONE, false).